On the map screen, the trip flow does not work end to end. Most buttons in the service bottom sheet do nothing: on-board code entry, stops, end of service and message. The code entry, the trip screen and the summary replace the driver state screen instead of sitting below it. A second assigned trip does not reuse the trip screen properly. Card payment declines and approvals are never shown here. A driver should be able to serve two trips in a row through to their summaries, with bottom sheet buttons working and payment alerts appearing.

Right now MapsActivity builds the persistent service bottom sheet with a handler for features and one for the route, and passes empty lambdas for every other button. Tapping code entry, stops, finish or message in the sheet does nothing. Trip screens are also handled through showFragment, which places a fragment in the single main slot. When a service is assigned, FragmentOpcionesServicio replaces FragmentEstados, and finishing a trip replaces it with FragmentResumenServicio.getManagerInstance(). At startup the activity shows either the stored service or the state screen, never both. This fits a single-slot layout, but the driver state is meant to stay visible for the whole trip, with the trip screens beneath it.

My plan is to always show FragmentEstados and to give the trip screens their own containers: fragment_servicio, fragment_envio_clave and fragment_resumen. A small hideTrip helper will set the views in those three containers to GONE. I'll call it before a new trip is shown, after a cancellation has restored the state screen, and on Finalizar before a fresh FragmentResumenServicio goes into its container. I'm making a new summary each time rather than reusing the managed instance, because every trip has its own totals.

The service and code-entry screens are different. Their answers live in the activity's view model, and they should carry over from one trip to the next. In showAssignedService, if a FragmentOpcionesServicio with a live view already sits in fragment_servicio, I'll make it visible with Visdibilidad(true) and call NuevoServicioAsignado so it loads the new service. Otherwise I'll add a new instance. A new instance also has to load its data when its view is created, so on the fragment side it calls NuevoServicioAsignado once a stored service exists. The code entry gets the same treatment in LoadingDialog.DialogSendHr, which currently only opens a process dialog. Checking for a view instead of only for the fragment matters, because a fragment can exist before its view has been inflated.

For the bottom sheet, I'd rather not copy the trip screen's logic. The finish button, for example, goes through a value dialog and then FinalizarServicio. So each sheet button will just call performClick on the matching button in the trip screen: btn_clave_paradas, btn_fin_servicio and btn_mensaje. The code-entry button will call DialogSendHr. If the trip screen isn't there, the null-safe lookup turns the tap into a no-op. For the value dialog to finish the trip at all, DialogDigitaValor has to accept a callback, store costoServicio for the summary and pass the value on to FinalizarServicio.

Card payment results are broadcast by MonitorPaymentCreditCardService. The comment here says MainActivity receives them, but this screen does not. I'll register one receiver for both the decline and approval actions. A decline plays the card alarm and opens PaymentDeclineCreditCardBottomSheet. An approval stops the monitoring service and shows the confirmation message. A single unregisterReceiver in onDestroy is enough, because it removes every filter registered for that receiver.

The test should run jobs 5, 24 and 28 together. It takes the driver to LIBRE, assigns a trip, opens the code entry and types the code into edt_pass_usuario, then finishes with a typed value through the dialog and checks the summary. It then repeats all of that with a second trip. This checks that the reused service and code screens come back visible with the new trip's data, and that the summary shows the fresh value. The cancellation path also needs checking: it should hide every trip view and leave only the state screen.